The helper in AppUtils that hands back the claimant-form view model (a ClaimantFormViewModel) from a MainViewModel is getting a new name. The submit click handler on the dead-beneficiary edit screen still calls it by its old name. That call needs to use the new name so the screen builds and keeps the same behaviour.

Right now SubmitClickAction takes the fragment's MainViewModel and gets the claimant form through AppUtils.getSectionK. It then reads isInsuredClaim from AppUtils.getSectionV to pick between the insured and non-insured rules. Only the non-insured path checks identity document images. The accessor is being renamed to getJalnoNixStepThree. What that name means is unclear, but it is the name every caller has to use now. I am pointing each call at it rather than keeping getSectionK as an alias, because two names for one lookup would only let the old one hang around. The same swap is needed in DeadSingleClaimOtherFragment, DeadClaimOtherFragment, StateTownDataCallback, SignatureSaveHandler, SignatureUploadClickListener, TownshipSpinnerObserver2 and ValidateBeneficiaryCoroutine.

Only the method name changes. The local variable keeps the name sectionK, and the getSectionV lookup and the insured/non-insured branching stay as they are. I still need to search the project for any other getSectionK callers. A test should confirm that the submit action still receives the same ClaimantFormViewModel instance and that the non-insured path still checks the identity images.